The AR view's dynamic receivers for the package's PROCESSURL and CLEAR_AREL_CACHE broadcasts accept intents from any sender, so another app can make the AREL view process a URL or clear its cache. Only senders holding an app-defined permission should reach them. Three smaller faults need fixing too. A failed screenshot save is silently ignored and should be logged. Multi-line text in POI images gets its ellipsis in the wrong place or not at all. When media loading switches sources, the loaded state is left stale and the file stream leaks if setting the data source fails.

Right now both receivers are registered with the two-argument registerReceiver, which imposes no sender check. I want a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", passed to the four-argument overload with a null scheduler, so handling stays on the main thread as before. For senders within the app to keep working, the permission probably has to be declared and requested in the manifest; that still needs a look. The test should strip the app's requested permissions, send both broadcasts, and confirm that neither is handled. In particular, the page cache must not be cleared. It then restores the permissions and checks that normal delivery resumes.

The ellipsis code has three mistakes. It subtracts ellipses.length(), a character count, from maxWidth, which is in pixels. It should subtract mPaint.measureText(ellipses). It measures text[numLinesOfText - 1], the last line of the whole text, when it should measure the last line actually drawn. Because numLines is only lowered to numLinesOfText after widthToSub is computed, I index with Math.min(numLinesOfText, numLines) - 1. The append condition checks i == text.length-1, so when there are more lines than fit, no ellipsis appears. It should trigger on the last drawn line, i == numLines-1, when that line is cut short or more lines follow. If the line fits exactly but text continues, widthToSub equals its length and the substring keeps the whole line. That still fits, because the measurement already reserved room for the ellipses.

In the media branch, mMediaPlayer.reset() runs but mMediaPlayerLoaded keeps its old value. If setDataSource or preparation fails, the flag says a clip is loaded when none is. I clear it right after the reset, and onPrepared presumably sets it again. The FileInputStream is only closed if setDataSource succeeds, so try-with-resources is the simpler way to close it on every path.

The empty catch after saving the screenshot hides failures. I log them at error level through VelroraCloudPlugin.log, with the exception message, and leave the control flow unchanged.